The read-key password type in the public API carries an awkward `S103_` prefix as `S103_ReadKeyPassword`. Users of the key store and profile-updating interfaces have to spell this odd name. The type should be referred to simply as `ReadKeyPassword` everywhere, so the API reads consistently.

Today `StorageKeyStoreOperations.updateReadKeyPassword` takes an `S103_ReadKeyPassword`, imported from the `types.api.types` package. The same parameter type runs through a chain of calls. `ProfileUpdatingServiceImpl` validates access and then calls `updateReadKeyPassword` on both the document and storage keystore operations. Those pass the password to `GenericKeystoreOperations.updateReadKeyPassword`, which forwards it to `KeyStoreService`. The prefix is unclear and out of step with the rest of the API. The point is to expose the type under the plain name `ReadKeyPassword` in the same package.

Because the type is in every one of these signatures, renaming it means updating all of them together: the interfaces, the `Impl` classes, and the `RuntimeDelegatable` subclasses. Those subclasses override these methods, so they have to match. Any remaining importer of the old name, and `KeyStoreService` itself, still needs a check. Behaviour should not change. A test should change a user's read-key password through `ProfileUpdatingService` and then confirm the keystores open with the new password.